The product detail screen's binding exposes its views under generic names like rowOne, valueFour and valueTwelve. Anyone reading the screen code has to keep a mental table of which slot holds the product code, tax, HSN code or Zoho item. Three of the rows are also filled from constructor parameters whose names differ from their fields (summaryRowOne and so on), which invites mix-ups. Each view should be reachable under a name that says what it shows, and the screens that use these bindings should read clearly, with every view still showing the same data as before.

Right now ExpenseSummaryLayoutBinding declares headerLayout and titleText, then eighteen generic fields: rowOne to rowSix as LinearLayouts and valueOne to valueTwelve as TextViews. The constructor takes them in a fixed order. rowOne, rowFour and rowSix are assigned from parameters called summaryRowOne, summaryRowFour and summaryRowSix, and the Javadoc warns that renaming a field does not rename its parameter. In ProductDetailActivity this makes the code hard to check. valueFour gets the "code" column, valueSeven the product name, valueNine the formatted tax, valueTwo the en13_code and valueThree the hsn_code. rowThree, rowFour and rowSix are the containers hidden when en13_code, hsn_code or zoho_item_id are null. Nothing in the names ties a view to its column.

The problem is naming, not behaviour. I want each field named after what it shows: subProductDetailProdCode, subProductDetailProdName, subProductDetailProdTax, subProductDetailHsnCode with subProductDetailHsnCodeLayout, and so on for brand, category, EN13, stock, stock unit, discount, original and final amounts, and the Zoho item. I'll also make every constructor parameter share its field's name, so the summaryRow mismatch goes away and that part of the Javadoc can be dropped. Only the note about keeping parameter positions in step with subclasses stays. The sibling bindings get the same treatment. TextDetailLayoutBinding's labels and values become order-detail names, except valueThree, which becomes productNotAvailableTextview, and ScrollSummaryLayoutBinding's three values become newsRowDescription, newsRowTimeAgo and newsRowTitle. footerBox in TextDetailLayoutBinding still takes rootFooterLayout, and its positional comment stays. The class name ExpenseSummaryLayoutBinding does not change here.

The main risk is the position contract. Subclasses pass views by position, so the parameter order and types must stay exactly as they are, with only the names changing. I'll rename slot by slot in the existing order, keeping LinearLayout where there was a LinearLayout and TextView where there was a TextView. That way the subclass constructors keep compiling and keep handing the same view to the same slot. I considered reordering the fields alphabetically, which the new names almost are already, but that would silently rebind views in subclasses, so order is frozen.

Every caller has to move to the new names. In ProductDetailActivity that means code, name, tax, zoho_item_id, en13_code and hsn_code, plus the category branch and whatever follows it, which probably touch brand, category, stock and price fields too. OrderDetailFragment's showFinalAmount writes to orderDetailTotalAmount, and the comment that explains why the total comes after the tax rows needs the new name as well. Callers of ScrollSummaryLayoutBinding, probably a news row adapter, still need a look. A missed reference will fail to compile, which is the safety net for this kind of rename.

The visibility rules must not change. Most optional rows hide only on a null column, so an empty string still shows an empty row, while the name hides on an empty string too. I'll keep that asymmetry as it is and only swap identifiers. Where the code hides a layout versus a single TextView, I keep the same choice. Zoho, EN13 and HSN hide their containers, while code, name and tax hide the TextView itself.

A test should pin down the mapping. Load a product whose hsn_code is null and one where it is set, then check that subProductDetailHsnCodeLayout is gone in the first case and subProductDetailHsnCode shows the value in the second. Do the same for en13_code and zoho_item_id. It should also confirm that the code, name and tax columns land in the renamed TextViews, and that an empty product name still hides the name view. For the order screen, it should check that orderDetailTotalAmount shows the rounded total after the tax rows.